On the "my topics" screen, the monthly sections do not come out newest first. A user who posted in both April and May 2024 may see April above May. The sections should keep the order of the records they are built from, so the latest month comes first.

In MyTopicActivity, transData groups HisTopicRecord items by their flag into sections using a HashMap. Its comment already admits that the section order follows the HashMap and not the input. So even when the records arrive newest first, the month headers such as "2024年05月" and "2024年04月" can come out in any order. The simplest fix is to keep the grouping logic and swap the map for a LinkedHashMap, so sections appear in the order their flags first show up. I prefer that to sorting flags as strings afterwards. Sorting would add a second source of ordering truth, and it would depend on the flag format. Records that share a flag but are not next to each other still merge into the first section. That is fine if the input is sorted by time, which I should still confirm on the backend side.

For the test, I'll post a topic for user 10001 dated April 2024 next to the existing May content. Then I open the "my" tab and assert that the May header sits above the April header in the window.